Several row operations on JCo tables misbehave at the edges. Copying a row accepts a row number one past the end of either table. It also copies the object-typed fields (strings, nested records) from the source's current row rather than the requested one. Emptying a table by deleting its last row, or calling nextRow on an empty table, leaves the row pointer at -1. After trimToRows, the table still counts rows that are no longer there. An insert can leave per-row opcodes out of step with the row data. Row-level access should stay consistent in all of these cases.

In copyRaw, the bounds check uses `>` against numRows, so srcrow == src.numRows and destrow == dest.numRows both get through. Those are not valid rows. The check has to be `>=` on both sides. In the same method, the char data is taken from srcrow, but the object-data offset is computed from src.row, the source table's cursor. So a copy of row 3 while the cursor sits on row 0 mixes row 3's flat fields with row 0's strings and nested records. The offset has to come from srcrow. I am not changing src.row to match, because the method only saves and restores dest.row, and moving the source cursor would be a new side effect.

The row pointer can reach -1 in two places. nextRow clamps to numRows - 1, which is -1 when the table is empty. deleteRow clamps with max then min, so when numRows drops to 0 the min wins and row becomes -1. I want the pointer to stay at 0 in an empty table. For deleteRow I am only swapping the order of min and max so that 0 is the final floor. In nextRow I add an explicit numRows > 0 check. The return value of nextRow does not change: it still reports whether the incremented index was below numRows.

trimToRows shrinks the arrays to numRows and sets row_capacity, but it leaves num_init_rows alone. If num_init_rows was larger, later code that trusts num_init_rows would index past the shrunken arrays. deleteRow is one example: it nulls tableDataRows[num_init_rows]. So num_init_rows has to become numRows together with row_capacity, inside the try block, so that the Error rollback path is not affected. In the insert path, the shift loop moves char rows and odata for every irow, but the opcode copy was guarded by irow < this.numRows. That means the top shifted row probably never got its opcode moved along with its data. Removing the guard keeps the opcode in step with the rows. I still need to confirm that the opcode array always has room for that index at that point.

Separately, the parameter list's flatness check now looks at the nested record's field types instead of its own. That already has the same kind of fix there. Tests should pin down the following. copyRaw rejects a row equal to numRows on either side. copyRaw carries the object fields of the requested row while the source cursor is elsewhere. nextRow on an empty table returns false and leaves the row at 0. Deleting the only row leaves the row at 0. A delete after trimToRows does not overrun the arrays. An insert in the middle keeps each row's opcode attached to its data.